The topic screens' test suite is not yet part of the build. Its header still calls it staged, kept out by the pom's test excludes until the topic screens' closure and the wy upload path are in. Now that those pieces exist, the suite should run like any other. It should also cover behaviour the server replacement must reproduce: a topic can be liked only once per user, an empty search is refused with a prompt, and a signed-out user on a topic list sees no delete button and is asked to log in when tapping like, with nothing recorded.

The suite drives each forum job (T1–T6) from its screen, the way Model.startNextAct opens it: a StubActivity with the "fragment" extra, run against the server replacement. Its header says the pom's testExcludes keeps it out until the topic screens' closure is in the build, and that T4's upload needs wy/upload/file. I am taking it out of the exclusion, so that note is stale and goes, which probably also means touching the pom. Once the suite actually runs, the cases it skips matter, because the replacement server has to match the real one on refusals as well as on success.

In the like test, after the first like shows "点赞成功" and one topicUps row exists for huatiId 6, I tap ll_zan on the same row again. I expect the toast "您已经赞过该话题了" and still exactly one row. That pins the once-per-user rule to the store rather than only to the UI. The rule itself is a server-side check, and if the replacement does not enforce it yet, that change goes there, not into the screen.

For search, TopicSearchFragment fires a request as soon as it opens, while the box is still empty. The server wants words, so the test should wait for "请输入搜索内容" and confirm the list has zero rows before the user types. This comes first in the test. Otherwise a later toast or row count could hide whether the opening request was refused.

The signed-out case gets its own test. I open ListTopicKindFragment with title "精选话题" and an empty id, then wait for six rows and take the "橘猫" row. I check that btn_del is GONE and that tapping ll_zan brings up a dialog containing "请登录后操作~". The like count text must stay "1", and the store must still hold one topicUps row for huatiId 3. That proves no like was recorded. I read the dialog through ShadowDialog.getLatestDialog and search its decor view for the text, so the test does not depend on the dialog's layout ids. This relies on the base fixture having no signed-in user for this test and seeding one existing like on topic 3; I still need to check that.